The slide-like loaders each read a slide's background and shape tree on their own, and they do it through diverging bases and member names. ParagraphStyle2 still sits on StyleDefinition, apart from the others. It should share the common slide base, so that background reading works and reads the same way across every loader and the scattered variants stop drifting apart.

ParagraphStyle2 extends StyleDefinition today. It builds its background FillConverter from document, partKeys and entities, calls convert on it, passes context into ShapeFormat, and reads its shapes with readShapeTree. The sibling loaders (LineStyleState, StyleState, ShapeOutlineLoader, ShapeTextLoader) are on or moving onto SlideBase. That base probably supplies packagePart, partKey, imageMap and documentContext, plus a shape-tree builder. The cleanest fix is to have ParagraphStyle2 extend SlideBase too and rename its references to match, not keep a parallel StyleDefinition path. The FillConverter call becomes convertFill, matching the other call sites such as ShapeOptionsBuilder. readShapeTree becomes buildShapeTree, and I still need to confirm that SlideBase declares it along with the fields and the background member.

The behaviour has to stay the same. Properties win over a reference. The reference index is still narrowed to int for the resolver. The shape tree is still read whether or not a background is present. I also need to check that nothing else in the class depends on StyleDefinition members, and that level and index are not shadowed by base fields. A test should load a slide with fill properties, one with a fill reference, and one with no background. It should then assert the background format, the resolver fallback, and that the shape tree is populated in all three cases.